Our client code checks the server's success code by comparing each response against the bare number 1000. The check is copied into many places: the adventure game flow, red packet detail and records, mora records, team lists, and blacklist handling in chat. Nothing ties these copies together. If the value is mistyped in one spot, or the success code ever changes, the places will quietly drift apart. I want every one of these checks to use one shared, named definition of "success", with no change in what any screen does. This makes the code clearer and means a future change only happens in one place.

Today every success check compares a response's code with the number 1000 written out in place. In the adventure game class this happens in several callbacks: after the prepare request, in the join handling, when broadcasting the game result, in whenRequestPlayerOk, in the start-game callback, and in whenRequestAdventureOk. The same literal appears in the red packet activities, the mora record fragment, both team list presenters, and the add and cancel blacklist handlers in the chat activity. Each site makes its own decision about what "success" means, and nothing connects them.

I'll put a single named constant, ResponseCode.NYX_CODE_SUCCESS, in the shared com.l99.api.javabean package. Then I'll import it at each site and compare against it. I also considered a helper method such as isSuccess() on the response beans. But the types here differ: AdRespone and RedPacketRespone expose a code field, while NYXResponse and MqTeamListResponse expose getCode(). They probably share no common base, so a method would need either a hierarchy change or the same method copied into each class. A shared constant needs neither and fits every comparison as it stands. A private constant per file would just repeat the duplication under a new name.

The main requirement is that behavior stays identical. The constant must hold exactly 1000, and it should be a compile-time int, so each comparison means the same thing it did before. I still need to check the declared type of the code field on each bean. If any of them is a boxed Integer, the comparison must still be by value, as the literal comparison is now. I'm only touching the literal itself. The surrounding conditions and their order stay exactly as they are: the null-body checks, the data and players null checks, and the negated form in MoraRecordListFrag. The comments that say "code 1000" still describe the behavior correctly, so they can stay.

Other things need attention besides this class. Every file that currently writes 1000 for this purpose needs the new import and the replacement. After that I should search the project for any remaining literal 1000 used as a response-code check, because a missed site is exactly the drift this work is meant to prevent. I also need to make sure no unrelated 1000 is swept up by accident, such as a timeout or a size.

For tests, I want to pin down that a response with code 1000 still takes the success branch at representative sites. For example, whenRequestAdventureOk should replace the question list when the batch is non-empty, and whenRequestPlayerOk should refresh the player grid when the response lists more players than are already shown. Any other code should still take the failure or no-op path, and a null body should still do nothing. A simple assertion that the constant equals 1000 guards against someone changing it without meaning to.